The flowing nutelinha fluid exposes no LEVEL property, so asking a flowing state for its amount through LEVEL cannot work. Flowing states should carry a real level so the flowing fluid reports its amount the way vanilla flowing fluids do.

Today the test builds its fluid state by hand with new FluidState(3) and checks that the flowing fluid reports 3. That only passes because the test fakes the state. A state that comes from the fluid itself goes through Flowing.getAmount, which reads state.getValue(LEVEL). Flowing never adds LEVEL to its fluid state definition, so that lookup has nothing behind it. The clean fix is to override createFluidStateDefinition in Flowing, call super, and add LEVEL. That mirrors how BaseFlowingFluid's flowing variants are meant to be set up. Patching getAmount to return a constant would hide the issue instead.

With that in place, the test should stop constructing FluidState directly and drop that import. It should use flowing.defaultFluidState() instead, so it exercises the registered state definition. The state is checked with flowing.getAmount and expected to be 1, which is probably LEVEL's default. The test should still confirm that source reports 8 and is a source while flowing is not. It should also check that the block and bucket both point at the source fluid.